Several test classes carry their own private copies of the same small helpers. Start and ChatTest each find the floating service button and type into the chat box. OrderTest and OrderHandlingTest each fetch an enterprise's order list by status. OrderHandlingTest and WalletTest each read an activity's visible text. OrderTest also builds an unpaid order in a roundabout way: it first publishes and pays a whole order, then saves a second one. These copies drift apart, and the unpaid-order setup does needless payment work. The tests should share one version of each of these and get an unpaid order directly.

Today the shared test base class only offers publishOrder(phone). It picks the first service and its first work type, fills in a PlaceOrderParem with a budget of 800, a description and a sample, and saves it. It then pays through aliPay and has the platform confirm payment, so the order is published. OrderTest needs an order that is still awaiting payment. Its unpaidOrder calls publishOrder and then builds a second PlaceOrderParem from the published order's work IDs. That drags payment and confirmation into a test that wants nothing paid, and it keeps two ways of filling in an order.

I'll split publishOrder. A new base method, placeOrder(), does only the save and returns the order number, which is what PlaceOrderActivity leaves behind. publishOrder(phone) calls it and then does the payment steps as before. unpaidOrder becomes enterprise(phone) followed by placeOrder(). Its order now carries the description and sample that publishOrder always used, where before it had an empty sample list. Tests that check the awaiting-payment order may need a look for anything that relied on that difference.

The other copies move into the base class. orders(status) returns the first page of getOrderCarry and comes from OrderTest and OrderHandlingTest. text(activity) collects every text under the decor view and comes from OrderHandlingTest and WalletTest. floatingButton(activity) returns the first ImageView child of the decor view. I'll keep ChatTest's AssertionError so a missing button fails as a test failure, and add the activity's class name to the message as Start's version did. send(layout, text) takes a ChatLayout, as ChatTest's did. That lets Start pass view(activity, "chat_layout") itself, so its "float" and "chat" commands call the shared helpers. I'll use fully qualified names for the ChatLayout and OrderCarryoutBean types in the base class rather than add imports for one-off uses. Afterwards I'll remove the unused View, ViewGroup, ImageView, List and OrderCarryoutBean imports from the subclasses.

Nothing in app behaviour changes, so the existing tests are the check. The chat and floating-button tests should still send and open the service chat. The order tests should still find the new order under status 1, awaiting payment. The published-order tests should behave exactly as before, since publishOrder still pays and confirms.